The subscription bottom sheet should open fully expanded, with a peek height matching its content. Today its callback looks up the sheet container through an unrelated library's resource class and calls unclear single-letter methods on the sheet behaviour. It should use the real Material APIs so it builds and behaves reliably.

Right now `SubscriptionCallback` finds the sheet's `FrameLayout` with `R.id.design_bottom_sheet`, but `R` is imported from `com.karumi.dexter`. That id belongs to Material Components, so it only resolves by accident, if at all. Then it gets `BottomSheetBehavior.from(frameLayout)` and calls `B(STATE_EXPANDED)` and `A(view.measuredHeight)`. Those names are unclear. From the arguments, the intent is plainly to set the state and the peek height. I'll import `com.google.android.material.R` and call `setState` and `setPeekHeight`. I'm not adding an import alias or a wrapper, because the named public API says exactly what is meant. Related files are getting the same cleanup, with `bundleOf`, `WindowCompat.setDecorFitsSystemWindows` and `Intrinsics`, so this keeps them consistent.

The null-safe `findViewById` chain stays as it is, so a dialog without the container still does nothing. One case to check: `measuredHeight` could be 0 if the view hasn't been measured yet. In that case the peek height would collapse. That behaviour is unchanged, but probably worth a look. A test should show the dialog and assert that the behaviour reports `STATE_EXPANDED` and that its `peekHeight` equals the content view's measured height.